The app receives the push server's settings from the server (menu PUSHDO_A, as JSON), but it never keeps them. Later requests and app restarts therefore cannot read them. These settings should be stored exactly as the server sends them, and callers should be able to tell when none have arrived yet.

UserDataManager already persists small per-user values in mPrefs: the FCM token, the password and the user id. Each has a key constant, a getter that reads mPrefs and a setter that goes through putString. There is no slot for the push server's settings. So whatever handles the PUSHDO_A reply has nowhere to put the JSON, and nothing can read it back later. I will add one more key in the same style, with a getter that returns "" as the default and a setter that uses putString. I will store the raw JSON string rather than break it into typed fields. That keeps this class free of the server's format, and each reader can parse only what it needs.

The empty-string default means callers check isEmpty() for "not sent yet" instead of handling null. The getter is named getPushDomainJson and the setter savePushDoInfo. That mismatch is awkward, and I should probably align the two names before other code starts calling them. The code that handles the PUSHDO_A response still needs to call the setter. The readers of these settings still need to call the getter. A test should check three things: the getter returns "" before anything is saved, a saved string comes back unchanged, and the value is still there from a fresh instance over the same preferences.